The verify-payment presenter for card transfers no longer fits the shared presenter base and view contracts the rest of the app now uses, so it cannot be built or injected like the sibling presenters such as the Sheba ones. Dependency injection should be able to construct it directly. Its response handlers, error-observer options and view calls should match the current base observer and TransferView. The visible behaviour should stay as it is: the login prompt when the server session is missing, loading handling, and the default error message when card info fails.

Today VerifyPaymentPresenter has a plain primary constructor taking DataManager, SchedulerProvider and CompositeDisposable. The DI graph cannot build it without a hand-written provider. The Sheba presenters are moving to constructor injection, with their fragment receiving the presenter through an injected lateinit field. Marking this constructor for injection keeps the transfer screen consistent with them. Adding a module provider just for this class would be another way, but it diverges from the pattern the neighbouring presenters are adopting.

The rest is drift against the base types. BaseErrorObserver's handleData now takes a non-null response, so the overrides for CardListResponse, MplRequest, TransactionDetailResponse and CardInfoResponse have to drop the nullable type or they will not override. The constructor flag that suppresses the automatic error UI is now called showErrorMessage, not showErrorDialog, in both observers that pass it. On the view side, a missing server session is now reported through onUnauthorized instead of showLoginDialog; AddShebaPresenterImpl makes the same switch away from requestLogin. The string error path is now showError(String) instead of showErrorMessage. isViewAttached() is probably no longer on the base, so the guard in the card-info handler should test view == null directly. That reads as equivalent: a detached view stops the flow before requestCardInfo starts the second request. Some leftover safe calls on response become redundant with the non-null type. They are harmless, and I am not reworking that logic here.

Edge cases to keep intact. In loadCards, the logged-out branch must still return before any request is made. In the card-info handler, the success branch deliberately leaves loading on because requestCardInfo continues the flow. The failure branch must still call hideLoading before showError with R.string.api_default_error. In the card-list handler, hideLoading still runs first, so loading is cleared on both branches. TransferView, and any other view implementing these callbacks, needs to provide onUnauthorized and showError(String). The DI component needs a binding for the presenter's contract type where the transfer screen obtains it, and that still needs checking.

A test should pin a few things. With isServerLoggedIn() false, loadCards calls onUnauthorized and triggers no DataManager call. An unsuccessful CardInfoResponse ends in hideLoading followed by showError with the default message. With the view detached, a card-info response does not trigger the second request. The error observers built with showErrorMessage = false should not raise their own error UI on failure.